Error dialogs across the app are raised through DialogHelper.showErrorDialog2, and the "2" suffix says nothing about what sets it apart. Callers should use one plainly named showErrorDialog for the same error dialogs, so the helper's API is easier to read and to call correctly.

Every error path I touch calls DialogHelper.showErrorDialog2 with a message already resolved through StringResources, sometimes with a detail appended. In this gallery class that happens in two OutOfMemoryError handlers, which append path.getMediaAddress() to the out-of-memory text. The same pattern shows up elsewhere: in DataService, PhotoService, AgUserService (posted to the main looper), the validators, the media and phone-number widgets, and BitmapUtils. What each dialog does is fine. The problem is the name. A renamed method with a consistent name across all callers is cleaner than keeping the "2" and adding an alias, because an alias would leave two entry points for the same thing.

The DialogHelper declaration has to be renamed along with every call site, including ones in files I have not opened yet. I still need to check whether DialogHelper already has a showErrorDialog(String). If it does and it behaves differently, the rename would quietly change what these callers get, or it would clash with the existing method, so those two have to be reconciled first. Message text and the appended details stay exactly as they are. The check is that the project compiles with no remaining showErrorDialog2 references, and that a triggered error, such as the no-camera case in PhotoService, still shows the same dialog text.